Single-argument callbacks such as ReaderCallbacks implement an unclearly named interface, n9.c_2, whose one method is j. Kotlin and Compose code expects the standard one-argument function type. These callbacks should be usable directly as ordinary one-argument Kotlin functions, without wrappers or bridge methods.

Today ReaderCallbacks implements n9.c_2 and does its work in j(Object). That method switches on kind: kind 0 returns a new StopSpeakingOnDispose, kind 1 takes a poet name, kind 2 a boolean, and any other kind the list of text to read. Because the interface is not Function1, any Kotlin caller that wants a plain (T) -> R cannot take this object directly. MethodReference shows the cost of that: it carries an invoke that only forwards to j. I'm replacing the interface rather than adding more bridges. ReaderCallbacks should implement kotlin.jvm.functions.Function1, and j should become invoke, with the switch body left as it is.

The same rename has to happen in every n9.c_2 implementor and at every declaration typed as n9.c_2, so that nothing depends on the old interface. That covers VariantLabel, SearchSubmitHandler, FlagLambda, DbQueryTask, TagListBuilder, ListRowBuilder, ScreenContent and MethodReference. The bridge in MethodReference goes away. Any remaining call site that invokes .j(...) still needs a look, and I'll switch those to invoke. A test should pin down that each kind of ReaderCallbacks returns the same result through invoke as it did through j.